On the consult screen, once a question has been asked, the only way to bring cards into the reading is the in-app draw. People who have already laid out a physical tarot spread can't use it. They should be able to photograph that spread from the same screen and have its cards feed the consultation the way drawn cards do, so the reading continues as normal.

Right now ConsultActivity binds btDrawFirst to openDraw(), which launches drawLauncher with either the spread the analysis picked or three Lenormand cards. The drawn cards return through that launcher's result handling. I want a second entry point, a photo-reading button next to the draw button, that starts TarotPhotoRecognitionActivity. It should need the same context a draw needs: the last question asked and the current conversation id. If either lastQuestion or conversationId is null, the tap does nothing, the same guard logic I'd expect openDraw to use.

I'm reusing drawLauncher rather than registering a separate launcher. That way the recognized cards come back through the existing result path and the rest of the consultation flow stays the same. For this to work, the recognition activity has to return its result in the same extras shape a draw produces. I still need to check that in TarotPhotoRecognitionActivity, and also check that its createIntent(context, question, id) exists with that signature. The layout also needs the btPhotoReading view. A test should confirm that tapping the button before any question is asked launches nothing, and that a recognized spread's result is handled exactly like a draw result.